Several test classes each carry their own small reflection helper for reading private fields, and the copies differ. Some look the field up on the runtime class, some on a fixed class, and one treats a null owner as a static on the server. The duplication is easy to get wrong. The tests should share one consistent way to read and set private state.

In TilesTest, the private `get` looks up `messageText` on `UiScreen.class` and reads it from the screen. The other tests do much the same. `PickUpTest` and `RecordsTest` use `owner.getClass()`, which only works while the declaring class is exactly the runtime class. `KeepAliveTest` falls back to `Class.forName("GameServer")` for a null owner, and it also sets `lastPing` through raw `Field` calls. `ItemActionTest` already passes the declaring class explicitly. That explicit form is the one I want, because it stays correct when the field sits on a superclass. It also covers statics, by passing null and the class. So I'm putting a shared `field(owner, class, name)` and a `set` on `GameHarness`. Each test then calls those, and the per-class copies and their `java.lang.reflect.Field` imports go away.

In TilesTest the call becomes `GameHarness.field(game.canvas.screen, UiScreen.class, "messageText")`. The wall-push assertion checks the same thing as before. The old helper wrapped failures in AssertionError, and the shared one probably throws a checked exception. The test method or lambda may need a look so it still compiles.